Redacting a name from an OOXML presentation can leave it behind in the extended document properties, because PowerPoint records slide titles there (the titles-of-parts list). Our test presentation fixture has no such entry, so we cannot show that a name like "John Doe" gets removed from that spot. The fixture needs one so tests can check it.

The fixture builder in PresentationFixtures fills in the core properties, with title "Secret plan" and creator "John Doe", and adds a custom "Client" property of "John Doe". It does not touch the extended properties. Real PowerPoint files list the slide titles under TitlesOfParts in app.xml, so a slide title holding a name leaks through there. I am adding an lpstr "Slide 1 call John Doe" to the TitlesOfParts vector through getUnderlyingProperties(), since the high-level extended-properties API probably has no setter for it. The value matches the slide's title text up to "Doe" (the title also ends with "now"), which keeps the fixture realistic.

I also update the class doc comment to say that only OOXML has this entry. Other code probably has to change as well. The redaction logic likely has to walk the extended properties, and the OOXML test should assert that the app.xml titles no longer contain "John Doe" while still holding the rest of the title text. I still need to check whether that vector already has elements, and whether a HeadingPairs count has to match it, so the file stays valid.